The category list screen on mobile can crash when a sponsorship ad finishes loading or fails after the user has already left the screen. An ad result that arrives late should just be ignored, and the app should not go down.

In MobileCategoryListFragment the ad listener's onAdFailedToLoad and onAdLoaded callbacks reach into the fragment's view with view!! to show or hide sponsorship_container, sponsorshipLayout and sponsoredByText. Ad loading is asynchronous, so the callback can fire after the fragment's view has been destroyed, for example after navigating away or rotating. At that point view is null and the !! throws a NullPointerException. The findViewById results are already handled with ?., so the only hard assumption is the view itself.

The smallest fix is to switch view!! to view?. in all four places. With no view there is nothing to show or hide, so skipping the update is correct. I could tie the listener to the view lifecycle or cancel the ad request in onDestroyView instead, and that is probably worth a look. It is a larger change, though, and the null-tolerant access covers the crash on its own. A test should trigger both callbacks after the view is destroyed and check that nothing throws. It should also check that with a live view, a failure hides both sponsorship areas and a successful load shows the container and the "sponsored by" text.